When the host activity's delayed "really stop" message fires, the handler does not stop the fragments and loaders. Instead it refreshes a survey whenever the activity is resumed. Case 2 also writes the wrong fragment-manager field. Stop handling should match the support library's lifecycle, so fragments and loaders actually stop.

Today, case 1 of HappinessHandler checks `activity.resumed` and calls `refreshSurvey(false)`. That message is the delayed stop, and it should only act if the activity is still stopped when it arrives. If it has been restarted in the meantime, the message should be dropped. So I am changing the guard to `activity.stopped` and the action to a new `doReallyStop()` on HostActivity. That method sets `reallyStopped` only once, then dispatches `dispatchReallyStop` on the fragment manager and stops the loader manager if there is one. Keeping the one-time guard inside the activity means a duplicate message does nothing.

Case 2 is the start path. Before moving to state 5 and dispatching start, it should clear `mStateSaved`, not a field called `restored`. It also calls the two-argument `moveToState(5, false)`, which the fragment manager probably needs to provide. Separately, the error dialog entry point is renamed to `show`, so its callers need updating.

Tests should pin down three things. A stop message while the activity is stopped runs the really-stop work once. The same message after a restart is ignored. The start message clears `mStateSaved`.